Switching accounts from the account centre does not work properly. Choosing the guest entry during a switch does nothing. If a third-party login such as Facebook is cancelled or fails mid-switch, the game is told a login failed rather than that the switch failed. The game should receive a clean switch-account failure and be able to switch to the guest account.

Two places in UserHelper fall short. The login dispatch has a "visitor" case that simply breaks, so tapping the guest entry triggers nothing. It should call requestVisitorLogin(), which probably already handles the guest request and its success path. The shared platform callback's onCancel and onError only ask whether U8SDK is logged in. During a switch the user has already been cleared, so isLogin() is false, and a cancel or error is reported through onLoginFail. The game then thinks a fresh login failed instead of a switch.

I'll put an isSwitch() check first in both callbacks. When switching and not logged in, it calls onSwitchAccountFail with the same "platform, reason" text. Otherwise the existing login-fail and bind branches stay as they are. That is cheaper than adding a separate callback for switches. A test should switch, tap the guest entry and see a second ReceiverChangeAccount with the guest uid. It should also switch with Facebook uninstalled and see onSwitchAccountFail containing "Facebook is not installed".